When the music service binds, MusicServiceConnection starts its follow-up work through an opaque helper call, Q2.H_2.B(...), that has an unclear name and magic arguments. The launch should use the standard Kotlin coroutine API, so the code is readable and stays consistent with the coroutine classes that were already converted.

In onServiceConnected the connection takes the MainActivity's lifecycle scope and passes it, together with a null and the literal 3, into Q2.H_2.B along with a new ServiceConnectedCoroutine. The code does not make clear what the null and the 3 mean. The surrounding coroutine classes now extend SuspendLambda and implement Function2 with Object, Object and Object. ServiceConnectedCoroutine also extends SuspendLambda and implements Function2 with CoroutineScope and Continuation, so it can be handed straight to kotlinx's BuildersKt.launch.

I use the explicit four-argument launch: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. I read the null and the 3 as a defaults mask for the context and start parameters, so passing the empty context and the default start should probably keep the behaviour. The scope is still the lifecycle scope, so the job is still cancelled when the activity is destroyed.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Other call sites that still use Q2.H_2.B need a look too. A test should check two things: binding while a song is PLAYING starts the rotation animation, and binding in any other state does not.